The pointing-number hint shows run-together text such as "Found a pointing number in row 1that contains: 5!", with no space between the row or column number and "that". It reads as a typo to players. The row and column hints should both read naturally, with a space in that spot.

The PointingN hint builds its message by concatenating "Found a pointing number in row " with (row+1) and then "that contains: ". Nothing separates the number from "that", so the user sees "row 1that". The column branch builds its message the same way and has the same fault. The fix is to start the literal after the number with a leading space, in both the row and the column messages. I won't add a separator elsewhere, because the text before the number already ends in a space.

The existing test in HintFindersTest has the broken wording written into its expected strings. I am updating both assertions to "row 1 that contains: 5!" and "column 1 that contains: 5!", so the test now requires the correct spacing. The separate NakedN change, which keeps searching when a set is too large instead of returning false, is unrelated to this wording fix.